The push-notification tests and the portfolio tests each carry their own private copy of the same helper. It checks that an intent names the expected activity class, then builds that activity with Robolectric and runs it through setup. The two copies are identical, and any other test that wants to follow a started intent into the next screen would have to paste it a third time. I'd like this step to live once in the shared test base class, so every test case can use it and any fix to it only has to be made in one place.

Right now PushTest has a private static open(Class<T>, Intent). It asserts that the intent's component class name equals the expected type's name, then returns Robolectric.buildActivity(type, intent).setup().get(). PortfolioTest has a byte-for-byte copy of it. Both test classes already extend AppTestCase, which holds shared helpers such as the static-field setter and waitFor. So the duplication exists only because nobody moved the helper up.

I'll move it into AppTestCase as a protected static generic method. I'm also renaming it openStarted. "open" is generic enough to collide with, or be confused with, other helpers. The new name says the intent is one the code under test started, which is how every call site obtains it: a push-built intent, getNextStartedActivity, or the intent inside an IntentForResult. I considered making the two copies shared through some other route, such as a separate utility class. But the base class is already where cross-test helpers go, and a static protected method keeps call sites unqualified.

AppTestCase then needs imports for assertEquals, Activity and Intent. It probably already imports Robolectric, since it sets up the application, but I should check that. In PushTest and PortfolioTest, I delete the private copies and switch every call to openStarted. In PortfolioTest that covers AddPortfolioActivity, ImageUploadEditActivity, MyProfilePagerActivity and FullSizeImageActivity. In PushTest it covers GetFavouriteDesignerActivity, DesignerProfileActivity, SelectCountryActivity and SelectDesignerActivity. The org.robolectric.Robolectric import in PortfolioTest becomes unused and should go. I'll check whether PortfolioTest's other imports, such as assertEquals and Activity, are still used elsewhere in the file before touching them. PushTest's imports also need a look after the removal.

Behaviour must not change. The assertion still fails with a clear expected/actual class-name message when a push routes somewhere else. The activity is still fully set up before the test inspects views. One edge case stays as it is: a null intent, such as the cases where push returns null, would throw on getComponent. The tests assert null on those separately and never pass them in. The existing PushTest and PortfolioTest runs are the test. They should pass unchanged, which pins down that the shared helper behaves exactly like the two copies it replaces.